The margin helper in LayoutMargins is hard to read. setMargins declares one ViewGroup.LayoutParams variable up front, then casts it back to the concrete params type on every line, and tests the parent with Class.isInstance. This is a cleanup request. The behaviour must stay exactly the same for LinearLayout, RelativeLayout and FrameLayout parents, and other parent types must still be left alone. The code should be easier to follow and safer to extend to more layout types later.

Right now setMargins reads the view's parent as a ViewGroup and checks its type with LinearLayout.class.isInstance, RelativeLayout.class.isInstance and FrameLayout.class.isInstance. In each branch it builds that layout's own LayoutParams with the given width and height and stores them in a shared ViewGroup.LayoutParams local. It then needs two casts to set leftMargin and topMargin before calling setLayoutParams. The casts are there only because the variable is typed as the base class, which is where the noise comes from. If the parent is some other type, nothing is assigned and the view keeps its existing params. A null parent also matches no branch.

I'll replace isInstance with plain instanceof, which behaves the same, null included. I'll also drop the shared variable and declare a correctly typed params local inside each branch, so the casts go away. I'm keeping the three branches instead of folding them into one path through the MarginLayoutParams supertype. Each parent needs its own LayoutParams subclass, and a single path would need reflection or a factory, which is more machinery than this calls for. The branch order does not matter, since no parent can be a subclass of more than one checked type, and the order stays LinearLayout, RelativeLayout, FrameLayout. A test should pin down, for each of the three parent types, the params class, width, height, leftMargin and topMargin. It should also check that a view under another ViewGroup type keeps its original params object.